In the welcome page, the dialog button that sends the user to this app's system settings to turn on storage permission stores its intent in a variable named `localIntent`. That name is unclear next to the rest of the code. Rename it to a plain, conventional name so the handler is easier to read. Behaviour must not change.

In `WelcomePageFragment`, the click handler builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI made from `getActivity().getPackageName()`. It adds `CATEGORY_DEFAULT`, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and dismisses the dialog. All of that works. The only issue is the variable name `localIntent`, whose "local" prefix says nothing useful, so I'm renaming it to `intent`.

I'll rename the declaration and its three uses: the category call, the flags call and `startActivity`. Nothing else changes, not the action, URI, category, flag, call order or the `dialog.dismiss()` afterwards. I still need to check that no other variable named `intent` exists in the enclosing scope, because a clash would fail to compile. There is no new behaviour to test. At most, I'd confirm that tapping the button still opens the app's details screen and closes the dialog.